Composable content on this screen, and in several others, is still wrapped through an in-house helper instead of the Compose runtime's own remembered-lambda API. The same operation appears under several names across the codebase (`ComposableLambdas.remember`, `ComposableLambdas.remembered`, `S.f_2.b`). That makes the UI code harder to read, and it keeps an extra layer alive whose only job is to forward to the runtime. Every place that builds remembered composable content should call the runtime's `rememberComposableLambda` directly. The screens must look and behave exactly as before, and they must keep their remembered state.

In this screen file, every slot of composable content is built with `ComposableLambdas.remember(key, content, composer)`. This covers the info text inside the rounded surface, the scaffold's top bar and its albums body, the two floating cards and the action bar in the selection layout, the send summary card, and the action bar under the photo sheet chips. Each call passes an integer key, a content object such as `InfoTextContent`, `TopBarContent`, `SelectionContent` or `PhotoSheetContent`, and the current composer. It hands the result straight to a layout function together with that function's changed-flags and default masks.

The problem is not a wrong result. The same runtime operation is reached by several routes. The sibling files use `lambdas.ComposableLambdas.remember` fully qualified, `AlbumSheetContent` uses `ComposableLambdas.remembered`, and `AlbumsComposables` and `FavouriteSheet` go through `S.f_2.b`, a name whose meaning is unclear. A reader has to confirm that each one really ends up as the runtime's remembered composable lambda. `AlbumsComposables` also carries its header scope as `S.a_2`, which hides that the value is the runtime's lambda implementation. I want a single spelling: `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`.

I could keep the helper and have it delegate, or rename it into something clearer. Either way a forwarding layer stays, and every future call site would still have to pick between two equivalent names. Calling the runtime function directly removes the ambiguity, and it matches how the Compose compiler itself emits these calls. The argument order is already key, content, composer, so each edit is a one-for-one swap. I also swap the import from `lambdas.ComposableLambdas` to `androidx.compose.runtime.internal.ComposableLambdaKt`.

The main edge case is identity. The integer keys, such as -1468807372, 1932833060, -165248391, -841187950, -1144896823, 1957994880, 1607658337 and 357173605 in this file, must stay exactly as they are. Their composer group keys and remembered slots depend on them, and changing one would reset the remembered lambda. The content objects and their constructor arguments stay untouched, including the `selected = selection` assignment inside the `SelectionContent` call. The flag arguments passed after the composer stay the same too, for example `dirty >> 3 & 0xe | 0xc00180` with 120, 805306416 with 509, and 27648 with 5. The returned object has to remain assignable to whatever function type each layout parameter expects. Since the helper presumably already returned the runtime's lambda, this should hold, but the compiler will confirm it.

Beyond this file, `UiDefaults` needs the same replacement in its scaffold, button, card and bottom sheet calls. `AlbumSheetContent` moves off `remembered`, and `AlbumsComposables` and `FavouriteSheet` move off `S.f_2.b`. The `AlbumsComposables` header-scope parameter and its cast become `androidx.compose.runtime.internal.ComposableLambdaImpl`, so `ScreenSectionLambda` receives the real type. Other files probably still reference the helper. Once none remain, the `lambdas` helper class can go, but I still need to search for stragglers before removing it.

A test should compose the photo sort screen with a view model in the selection state, the empty-summary state and the sheet state. It should check that the same content appears in each slot. It should also check that state held inside a remembered lambda survives a recomposition triggered by an unrelated change. That would catch an altered key or a slot that is no longer remembered.